Several classes still hard-code string keys, such as SharedPreferences entries, Bundle arguments, protocol ids and activity-mode ids. In UserUseCase these are the offline protocol id and the places info text. One misspelled copy would quietly break lookups. Each key should be defined once and shared by every writer and reader, with the literal values kept exactly as they are so data already saved still loads.

UserUseCase passes the literal "KEY_OFFLINE_PROTOCOL_ID" to mProtocolRepository.removeProtocolById. savePlacesInfoText and getSavedPlacesInfoText each repeat "KEY_PLACES_INFO_TEXT" in their own calls to SharedPreferences. Nothing forces the two places-info calls to agree, and whatever code originally saves the offline protocol under that id probably has its own copy of the string too. The same pattern shows up in the orders screens, the photos fragment and the token-error extra. So I'm routing everything except the token-error extra, which goes to AuthActivity.KEY_TOKEN_ERROR, through one shared constants holder, Keys, and not adding private constants in each class. Private constants would still leave the writer and reader of a key in different classes unlinked.

The constant values have to be byte-for-byte the same as the current literals. A user upgrading may already have places info text stored under the old key, and an offline protocol stored under the old id. The null default in getSavedPlacesInfoText stays as it is. The other call sites change in the same pass. I still need to check whatever code stores the offline protocol and switch it to the shared key. A test should save places text, read it back, and confirm the key string itself is unchanged.